The chapter list in the route detail screen misbehaves in two ways. Chapters with one, two or three collectors show no collector icons in their group header at all. Only chapters with more than three get icons. Separately, the completion ring in the child row can overshoot: a chapter at 70% ends on 80. It is also updated from a background thread. Re-binding a row can leave several animations fighting over the same ring, showing another chapter's value. The header should show up to three icons for any non-empty collector list. The ring should animate to exactly the chapter's completion, and only for the chapter currently bound.

In the group view, the first icon line is filled only when getCollectorInfoList().size() is greater than 3, and then from indices 0 to 2. A list of one to three collectors never reaches that branch, so those headers stay empty. I'll change the guard to size() > 0 and bound the loop at Math.min(3, size). The second line still starts at index 3, and I want the comment to match. Whatever sits in the rest of that branch still needs a look. It was only ever reached with more than three collectors, so it may assume a second line exists.

In the child view, a new Thread steps progress by 20 every 100 ms while it is below getCompletion(). It calls holder.progressBar.setProgress directly from that thread, and the last step overshoots, by 10 for completion 70. The thread also reads chapters.get(groupPosition) on every pass. Because rows are recycled, a second bind starts a second thread on the same holder, and both write to the bar.

Rather than tracking and interrupting threads, I'll give ChildViewHolder a volatile animationToken. Each bind stores a fresh Object in it. Completion is captured once per bind, so the loop no longer reads chapters. The loop runs only while its token is still current. Each value is capped at completion and posted to the progress bar, and the posted runnable checks the token again before applying it. A stale post therefore lands as a no-op instead of overwriting the newer bind. For -1 or 0 the loop still does not run. Tests should pin three cases: completion 70 ends at 70; lists of one, two or three collectors show that many icons; a re-bind during an animation leaves only the latest chapter's value on the ring.